The recharge screen's code is harder to read than it should be. The operator and circle picker callbacks call the picked entry `recyclerItems`, as if it were a list, though it is one item. The payment confirmation dialog builds its labels through a pile of one-use temporaries with mixed naming: capitalised locals next to lowercase ones of nearly the same name, and a variable called `circle` that holds the operator line. I want this cleaned up so the intent reads at a glance. Behaviour must stay exactly the same: same values stored, same text shown, same formatting.

Today the two picker dialogs in `RechargeActivity` register item-click lambdas whose second parameter is named `recyclerItems`. That parameter is the single entry the user tapped. It is stored whole in `selectedOperator` or `selectedCircle`, and its `getFirstTextValue()` goes into the matching edit field. The plural name suggests a collection and makes a reader check what is actually being assigned. Renaming it to `item` in both lambdas fixes that and changes nothing else, because the parameter is only used inside each lambda body.

In `makePaymentDialog`, the raw strings are first pulled into `DeductedAmt` and `Commission`, and only then formatted into `deductedAmount` and `commission`. Having `Commission` and `commission` side by side, each used once, invites mistakes. I'll pass `jsonObject.get(...).getAsString()` straight into `MyUtils.formatStringDouble(..., 2)` so only the formatted values get names. The label block has the same problem: five temporaries (`mob_t`, `circle`, `amt`, `your_cost`, `your_commission`), each used once. The worst is `circle`, which holds "Operator: " plus the operator name. Putting each concatenation directly into its `setText` call removes the misleading name and halves the block. The label prefixes, the view ids and the order of the calls all stay as they are.

I considered keeping the temporaries and only renaming them. That would fix the `circle` confusion but keep the noise, and none of these values is reused, so inlining is simpler. One thing to watch is Android lint. Concatenating inside `setText` may raise an i18n warning that the separate locals might have avoided. Moving the labels into string resources would be the proper fix, but it would touch resource files and goes beyond a tidy-up. For now I'll accept or suppress the warning and check the lint configuration.

Edge cases stay as they were. If `DEDUCTED_AMT` or `COMMISSION` is missing from the response, `get` returns null and `getAsString()` fails at the same point as before; inlining neither adds nor removes that risk. `selectedOperator` is still dereferenced when the dialog is built, exactly as now. The number format and the decimal count of 2 come from the same call with the same argument. Nothing outside this class has to change, since every renamed or removed name is local.

A test should pin the behaviour down on both sides of this cleanup. Tapping an entry in either picker should store that exact object in `selectedOperator` or `selectedCircle` and put its first text value in the matching field. Given a JSON object with known `DEDUCTED_AMT` and `COMMISSION` strings, the confirmation dialog should show "Mobile No: ", "Operator: ", "Amount: ", "Your Cost: " and "Your Commission: " followed by the expected values, with cost and commission formatted to two decimals.